Parameters and local variables in the permission helper have meaningless names: str, i, i2, strArr, iArr, z, permissionListener2. To work out what onRequestPermissionsResult does, you have to trace which integer is the incoming request code and which is the expected one. The listener interface gives implementers no clue what its boolean argument means. Other classes in the app have the same problem. The wanted outcome is names that describe what each value is, so the code can be read and maintained without tracing. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

Today hasPermission takes a permission string called str. It returns true below API 23. From API 23 it compares ContextCompat.checkSelfPermission against 0. requestPermission casts the stored context to Activity and asks for one permission with code i. onRequestPermissionsResult compares i against i2. If they match, it treats an empty iArr or a non-zero first entry as a denial and reports only strArr[0]. Denials go to each listener together with the shouldShowRequestPermissionRationale result; otherwise every listener hears a grant. The logic is fine. The names hide it, and the comment even has to call out "i2" to explain the check.

I am only renaming. The parameters become permission and requestCode. The results method gets requestCode, permissions, grantResults and expectedRequestCode. Both loops use listener as the variable, which is legal because each loop scopes its own. In PermissionListener the boolean becomes showRationale, matching the rationale call that produces it. I could also swap the literal 0 for PackageManager.PERMISSION_GRANTED. I could restructure the denial branch too. I am leaving both alone, because this pass should not change behaviour. The comments already explain the zero. The doc comment loses its reference to i2, since that name no longer exists.

Parameter names in Java are not part of the signature. Callers of these methods and implementers of PermissionListener therefore compile unchanged, though I still need to check that implementers compile. The same treatment applies to the sibling classes: resolvePackage's prefix, the AppPreferences keys and values, the misleadingly named imageLoader field that actually holds the rate dialog, and the ad callbacks. Tests need nothing new. The existing grant, denial and empty-result paths should still pass, because only the names change.